The image group's binding exposes its four image views as firstImage, secondImage, thirdImage and fourthImage. Those names don't say which flash mode each image stands for, so camera code using the binding is hard to read. The fields should carry names matching the flash modes they represent.

Today ImageGroupBinding holds four public final ImageView fields named by position, and the private constructor takes parameters with those same positional names and assigns each one to its field. The names carry no meaning: a caller has to know the layout order to tell that the first image is flash on and the fourth is flash always-on. I am renaming the fields to flashOn, flashOff, flashAuto and flashAlwaysOn and assigning them in the same order. I leave the constructor parameters alone because they are private and never seen by callers.

Any code that reads firstImage through fourthImage will stop compiling, so every caller needs a look. The bind logic and the layout ids that map views to these fields probably need to agree with the new order. CameraPreviewBinding gets the same kind of renaming: group becomes cameraContainer and imageView becomes preview. A test should check that each flash field gets the view for its intended mode.